The adapter item for implementation records still calls the old listener types and the old activity-launch helper. It uses Listeners.OnLeaveMessageClickListener and Listeners.OnImageClickListener, and it calls BaseActivity.launch. Sibling items like the project, pre-sales, client-document and task-group items are being moved to one naming scheme, so this file no longer lines up with them and probably won't compile once the old names go away. The fix should bring this item onto the same listener interfaces and launch call as its siblings. Its behaviour must not change: every tap opens the same screen with the same extras.

Today this item wires four tap targets, and each one builds an Intent and passes it to BaseActivity.launch. The leave-message row opens ImplementLeaveMessageActivity with "implementId". The service link opens ServiceInfoActivity with "serviceId", but only when getService() is non-null. The item body opens ImplementInfoActivity with a set of permission flags, including can_delete, can_complete and can_create_items. The client name opens ClientInfoActivity with "clientId", but only when clientId is non-empty. The leave-message callback is an anonymous Listeners.OnLeaveMessageClickListener overriding onClick. The client-name callback is a Listeners.OnImageClickListener. The sibling items already sit on a ViewListeners type, or are moving to one, and several call other launch names such as openActivity, launchActivity or launch. The aim across all of them is one name for each concept.

The target names come from the sibling items. Leave-message clicks become ViewListeners.LeaveMessageClickListener, and the override becomes onLeaveMessageClick. Image clicks become ViewListeners.ImageClickListener2, which keeps an onClick(View) method. Launches become BaseActivity.launchIntent. One option is to keep thin deprecated aliases under the old Listeners names so this file doesn't need touching. I'd rather not, because the siblings are dropping their old names, and leaving one file on aliases keeps the split alive. The name ImageClickListener2 is unclear, but it is what the other items use, so I follow it rather than invent something else.

The import of com.welnolor.platform.ui.listener.Listeners has to change to ViewListeners. It is worth checking the whole file for any other Listeners usage. The updateCounts call on itemLeaveMessage already uses the new name here. Every launch call has to move, including the one in the onItemReady click handler. I also need to confirm that launchIntent exists on BaseActivity and that the leave-message view calls onLeaveMessageClick. If the override kept the name onClick, its @Override would not match any method and it would not compile, so that rename matters most.

Nothing about the data flow should change. The null check on the service and the TextUtils.isEmpty check on clientId stay as they are. A test should tap each of the four targets on a bound item and check that the right activity class and extras are launched. It should also check that nothing launches when the service is null or clientId is empty.